Several dialogs cast the result of findViewById to Button only to attach click listeners, which is redundant because setOnClickListener is defined on View. Lint flags these casts and the now-needless Button imports. The cleanup should remove that noise without changing dialog behavior.

In ColorDimmerDialog, after setContentView(R.layout.dialog_colordimmer), the constructor wires cancel_btn to dismiss() and ok_btn to the listener callback. It does this by wrapping each findViewById call in a (Button) cast. Nothing Button-specific is used, because setOnClickListener belongs to View. So the cast adds nothing except an import of android.widget.Button and a possible ClassCastException if the layout ever changes the widget type. I'll call setOnClickListener straight on the View that findViewById returns and drop the import. I'll only drop it if nothing else in the file uses Button, and that still needs a check.

RoomImageDialog and DurationDialog use the same pattern on the same two ids, so I'll fix them together. Other dialogs in the project probably repeat it and deserve a search. The listener bodies stay untouched. There's no new behavior to test, so a compile and a quick manual check that OK and Cancel still respond in each dialog should be enough.